The shared-preferences helper in the S_p package is called S_p_c, and nobody can tell what it holds without opening it. Every async server call builds one to read the saved user id and token. The class should carry a name that says it wraps shared preferences, and every caller should use that name.

Async_Insert_Team_to_server's doInBackground builds two S_p_c instances from the context, one for Get_user_id and one for Get_token. It then reads strings[4] as the promo code id, using an empty string when it is null. The class name tells a reader nothing about what it does. I'm renaming the class to Shared_preference_class and keeping it in the S_p package. Its methods Get_user_id and Get_token keep their names, so each call site only needs the import and the constructor name changed. I'm not merging the two instantiations into one, because that is a separate change and would distract from a pure rename.

The same pattern is in many other async classes, including Async_Delete_team, Async_fetch_user_name, Asycn_Primary_Bank_details and Async_get_check_sum_and_other_details. They all have to move together, or the build breaks on the missing old symbol. A full project compile is the real check. Beyond that, a test should confirm that the user id and token still come back as before.